The binding classes still get their null-check helper from app.registry.Preconditions. That helper is being relocated, and the bindings have to use it from its new home. Null rejection must behave as it does today: the same argument gets checked at the same point, before anything is stored or rebound.

Right now MarkedRowBinding imports app.registry.Preconditions and calls checkNotNull in two places. One is in A(), for local field 0, before it delegates to onChangeMarkedRowViewModel. The other is in setColumnRadio, before I(0, null) and the synchronized block. The same call pattern shows up in many sibling bindings, for example RoundedItemBinding, ChildListBinding and ListWithEmptyBinding, so this is a mechanical migration across the bindings. It is not a fix local to one file. I want to switch every caller to unnamed.Checks.checkNotNull rather than keep a forwarding alias in app.registry, because that would leave two names for one check.

Nothing else in these methods should move. Each check stays in the same position and guards the same argument, and the control flow after it stays as it is. Checks.checkNotNull probably has the same signature and throws on null just as the old helper did, but I still need to confirm that. I also need to look for any other importers of app.registry.Preconditions elsewhere in the project. A test should pin down that setColumnRadio(null) and A(0, fieldId, null) still throw, and that they throw before any dirty flags change.